The examinee file import page no longer compiles against a newer Apache POI release. It refers to the old integer cell-type constants on Cell, such as Cell.CELL_TYPE_STRING, and the newer POI no longer accepts them for setting and switching on cell types. The import wizard and the importers need to build and behave as before on the upgraded library. Reading spreadsheet cells for the preview should not change.

Today the preview code in ExamineeFileImportPage forces each non-null cell to string type with setCellType(Cell.CELL_TYPE_STRING). It then switches on getCellType() against the int constants CELL_TYPE_BOOLEAN, NUMERIC, STRING, BLANK, ERROR and FORMULA, turning each into a preview string. With the newer POI, getCellType() returns the CellType enum and setCellType takes it. So the int constants break both the call and the case labels. I'll import org.apache.poi.ss.usermodel.CellType, pass CellType.STRING, and write the case labels as the bare enum names, since Java requires unqualified constants when switching on an enum.

I could read getCellTypeEnum() or keep the int path, but that only works on a narrow band of POI versions and just delays the problem. Moving fully to the enum is cleaner. Behaviour stays the same: after coercion the STRING branch is the one normally taken, and the default branch and null-cell handling are left as they are. The same pattern appears in ExamineeImportFileCard, ExamineeImporter, ExamineeImportWorker and another wizard step, and they need the same edit. The build file's POI version probably needs a look too. A test should load a small xls and xlsx file with numeric, boolean, blank and text cells, and check that the preview values are the expected strings.